Every page test in the instrumentation suite (about-us, events, Twitter, blog, reports, QR, Facebook, settings/browser) copies the same boilerplate to open a page of a given type from the main menu. Any change to how the menu is driven has to be repeated in each test. We want one shared way to open a page by type, so the tests stay short and consistent.

Right now each test's openPage method gets IAppData from the Injector and walks getPageData(index) upward until the type matches. It then casts R.id.list_view to AbsListView and calls performItemClick(null, index, index), and most tests also keep that IPageData for later assertions. The loop has no upper bound, so a missing type is not handled in any clear way: it either runs off the end of the data or fails somewhere inside getPageData, depending on how that behaves. I'm moving the lookup-and-click into AppRun, which already holds launch, untilShown and until. It will be a tapPage(activity, type) method that returns the matching IPageData. Facebook can ignore the return value. A base test class would also work, but AppRun is already the shared helper every test imports.

In each test, the IAppData import becomes unused and comes out, and so do the AbsListView and Injector imports wherever nothing else in the file uses them. Injector stays where a file still uses it for other things, such as IServices. The helper keeps today's behaviour of clicking by data index. A good test is that each page still opens and the returned page matches the requested type. Failing clearly when the type is absent would be better than today's unbounded loop.